HistoryActivity and DownloadsActivity each carry their own copy of the same code that returns the order and basket list to the calling screen on back or home. The copies can drift apart. The wanted outcome is one shared behaviour, so every screen hands the basket back the same way under the keys ShareActivity expects.

Right now HistoryActivity has a private onFinish that builds an Intent, puts mOrder under "Order", wraps mBasketList in a Bundle under "Basket List", sets RESULT_OK and finishes. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call it. DownloadsActivity has a word-for-word copy. I'll move this into a protected finishWithBasket(Order, ArrayList<Media>) on BaseActivity, since both already extend it. A shared helper class would be an option, but it would need the activity passed in for setResult and finish, and a base-class method is simpler.

In the helper I'll put the list straight on the Intent with putExtra rather than through a separate Bundle. Both paths should produce the same extras under the same key, but ShareActivity's reading code still needs a look to confirm it reads "Basket List" with getSerializableExtra or an equivalent. Once onFinish is gone, both activities can drop the Intent import. A test should check that back and home in each activity give RESULT_OK with the same order and basket list.